The account SDK's storage interface cannot be handed to LoginConfig, which expects its own key-value store type. Integrators with an existing StorageAdapter implementation would otherwise have to write a second adapter. Every StorageAdapter should work as LoginConfig's store with no extra code.

StorageAdapter today declares only getString, putString and remove, and it has no link to the KeyValueStore type in the callback package that LoginConfig consumes. I want StorageAdapter to extend KeyValueStore and give Java 8 default methods that delegate to its own members. That way existing implementations compile unchanged and gain the new contract. The alternative, a separate wrapper class, would push the work onto every caller. The sibling interfaces ImageLoader, ImagePicker and EventListener2 get the same treatment in this pass so that LoginConfig can take all of them directly.

KeyValueStore's member names are unclear. getValue clearly maps to getString, with the default value passed through. For isValidPair, isMatching and containsKey, I follow the comment that they are LoginConfig's names for the existing members. I map the first two to putString and containsKey to remove. Whether LoginConfig really calls these as write and delete still needs a look.

A test should use a fake StorageAdapter and check three things. Each KeyValueStore call must reach the expected member with the same arguments. The boolean result must come back unchanged. getValue must return the default when the key is missing.